The PDF page item no longer fits the reworked PageItem base class, which other page items are already being moved onto. It should build against that base again, keep its registration key fixed at construction, and store and return its string value as before.

Today the item keeps a private nullable `title` that getTitle2 and setTitle2 read and write. It builds its registration key once, at construction, from the PDF screen path plus getIdentifier(). Other page items are moving to a reworked PageItem API: getListStore(), isLoaded as a property, a base title reached through getTitle(). So getIdentifier() probably no longer fits here, and a private `title` field probably clashes with the base class's own title. I am renaming the field to `filePath`, which seems to describe what it holds, and making it a public var. I am keying on `pageId`. Keeping the getTitle2/setTitle2 pair means their callers need no change.

The key stays a `val` set at construction, as the comment says. If pageId has not been assigned yet at that point, the key holds the default value, and whether that matches the old behaviour still needs a look. A test should check that setTitle2 then getTitle2 returns the same value, including null. It should also check that the key stays the same after pageId changes.